Page switches in the category response handler call a helper with the unclear name `kotlin.jvm.internal.z_2.f`. It is hard to read or trace, and it sits in a package that looks like Kotlin's own internals. Navigation here should go through a clearly named, project-owned entry point. The pages opened should stay exactly as they are now.

In `CategoryResponseHandler2` there are two spots that open a fragment. The first-run branch marks `activity.initialized` and opens `EditorHomeFragment` with `App.currentPage` as the origin. The "ViewFragment1_LeaderboardFilter" branch opens `LeaderboardFilterFragment` from `PageType.HomeFragment`. Both go through `z_2.f`, whose name says nothing about what it does. The listeners and `BookDataResponseHandler` are moving to `app.navigation.FragmentNavigator.open`, which takes the same four arguments (activity, origin page, fragment, target page type). I switch to it here too so the call sites stay consistent.

I keep the fully qualified form, as the listeners do, rather than adding an import. That way the edit stays limited to these two calls, and the arguments and the `initialized` guard stay unchanged. The one thing that still needs a look is whether `FragmentNavigator.open` behaves exactly like `z_2.f`, including the back-stack and current-page bookkeeping. A test should check that each branch opens the same fragment with the same origin and target page types as it does today.